Reading a socket option through the connection's getSocketOption does not return correct values. Asking for keepalive, linger, send or receive buffer size, or delay should give the socket's real setting as an int, and an unknown option should be rejected with IllegalArgumentException.

Right now getSocketOption passes the raw byte straight to socketImpl.getOption and casts the result to Integer. That is probably wrong twice over. The byte is one of the connection-level constants (KEEPALIVE, LINGER, SNDBUF, RCVBUF, DELAY), which are probably not the same ids that the lower-level getOption expects. And options such as keepalive or no-delay come back as Boolean, so the cast would fail. Instead of guessing a mapping between the two sets of ids, I will ask the java.net socket directly through its typed getters and turn each answer into an int.

Keepalive maps to 1 or 0. DELAY is the inverse of TCP no-delay, so it returns 0 when getTcpNoDelay is true and 1 otherwise. LINGER passes through getSoLinger as it is, which means -1 when linger is disabled. Any other byte throws IllegalArgumentException. setSocketOption probably has the same id mismatch and still needs a look, as does whether socketImpl is used anywhere else. A test should check that each option reads back after it is set, including the DELAY inversion, and that an unsupported byte throws.